Uploads can fail without anyone being told, and a few calls misbehave. If fetching the upload sign returns nothing, or returns a response without its data, nothing happens and the caller waits forever. The same silence follows when folder creation fails with any code other than -178. Cancelling before an upload has really started crashes instead of reporting that nothing was cancelled. The cache lookup can hand back a file that no longer exists. Starting a second upload while a sign request is still running can send the wrong file. Callers need reliable failure reports and predictable behaviour.

Today `SignAsynctask.onPostExecute` does its work only when the response is non-null. A null response starts nothing and reports nothing. A response without a `data` object passes that check, and then `optJSONObject("data")` gives null, which the code goes on to use. In `createDir`'s result handler, -178 is treated as success and the chain continues. Every other code just ends the chain, and `mUploadCallback` never hears about it. `cancelUpoad` calls `task.getTaskId()` directly, but `task` stays null until `executorUpload` runs, so an early cancel throws. The cache lookup sets `localFile` inside the `hasCache` branch and returns it at the end even when the file check failed. The caller can then get a File that does not exist.

The fix for silence is to report through the existing callback, not to add a new channel. When the sign response is null or has no `data`, I call `mUploadCallback.onUploadFailed(-1, null)`, because there is no server code to pass on. When `createDir` fails with a code other than -178, I pass `retCode` and `errorMsg` through. Both calls are guarded by a null check on `mUploadCallback`, because a caller may not have set one. I still need to check that every implementer of the callback handles `onUploadFailed` sensibly. For cancel, I return `null != task && ...`, so an early call gives false instead of crashing. It still only cancels the latest task, as the comment says. The cache lookup returns null at the end, so a missing file looks the same as no cache entry.

For the path race I considered guarding `mSrcPath` against changes during a request. Capturing the values is simpler. `SignAsynctask` gets final `srcPath` and `destPath` fields, set when the task is constructed on the calling thread, and `onPostExecute` passes those to `createDir`. This also means the method that only sets `mDestPath` and starts a sign request uses whatever `mSrcPath` was current when it was called. That is not new behaviour, but now the value is fixed at call time, and its comment should say so plainly. Paths passed on from `createDir` into the upload chain still read the fields. I should check that they come from the captured values rather than from the shared members.

Tests should check these cases. A null sign response and a response without `data` each produce exactly one `onUploadFailed(-1, null)`, and no folder is created. A `createDir` code of -178 continues the chain, while any other code reports that code and message. `cancelUpoad` before any upload returns false without throwing. A cache entry whose file has been deleted yields null. A second upload started while the first sign request is pending does not change the first upload's source or destination.